Several activities, including the dustbin (recycle bin) screen, refer to layouts, view ids, strings and colours by raw integer values instead of named resource references. These numbers are unreadable, and the compiler cannot check them. When resources are added, removed or renamed, the values can drift. The screen then inflates the wrong layout, binds the wrong view, or shows the wrong dialog text, and nothing fails at build time. Every such reference should use its named resource, so the code says what it means and breaks at compile time if a resource goes away. Behaviour should stay exactly the same.

Right now `DustbinActivity` mixes the two styles. `R.id.tv_title` and `R.id.ll_back` are named, but `mFrameVip` is bound to a bare integer. `getLayoutId` returns a literal, and `switchFragment` targets a literal container id. The `@OnClick` list and the matching `switch` cases use literals for restore-all, delete-all and the VIP row. Both confirmation dialogs pass literal ids for their title, message, button texts and text colour. Each number is only correct as long as the generated resource table happens to assign that same value.

The root issue is that these integers are build-generated and can shift whenever the resource set changes. A literal gives no compile-time link to the resource it meant. A removed or renamed resource therefore turns into a silent runtime mismatch rather than an error. The comment in `HomeActivity` says this outright: renaming layout ids "will not flag them." I want every literal replaced by the matching `R.layout`, `R.id`, `R.string` or `R.color` reference. For the dustbin screen these are `R.layout.activity_dustbin`, `R.id.frame_content`, `R.id.tv_restore_all`, `R.id.tv_delete_all`, `R.id.ll_vip`, `R.string.recover_all_title`, `R.string.cancel`, `R.color.accent_color`, `R.color.badge_red`, and the rest. I am not adding any lookup helper or constants. `R` is already the source of truth, and `case R.id.ll_back` already compiles here, so switching on `R.id` values is fine in this module.

The main risk is mapping a number to the wrong name. I need to check each value against the current generated resource table rather than guess from context. Candidates that read alike need the most care, such as the two dialog colours and the recover versus delete strings. Dialog wiring must not move. In both dialogs the confirming action stays on the negative button and the positive button stays a cancel. The order of `setTextColor` and `setPositiveText` in the delete dialog should stay as it is. The `"setting_bin_resume"` and `"setting_bin_delete"` event names and `VIPActivity.launch(this, false, 16)` stay untouched.

This is not limited to one file. `HomeActivity` has its menu icons, layout, evaluation dialog and cover colours. `CalendarActivity` has its bindings and day/night calendar colours, and it needs an import of the app's `R`. `VIPActivity` has its confirm and success dialogs, and more screens follow the same pattern. I also want to drop the `HomeActivity` comment that warns about numeric lookups once those lookups are gone.

For verification, the build should succeed. A search for literal ids of this form should come back empty. Opening the dustbin screen should show the fragment in its container and bind the VIP frame. Each dialog should show the same title, message, button labels and colour as before, with restore-all and delete-all still running on the negative button.